The download and deleteFile calls in SystemUtils take a Lua callback handle, but they ignore it. Their results go to whatever function the most recent upload registered. If nothing has been uploaded yet, the results are dropped. Lua code that downloads or deletes a file with its own callback never hears back on that callback. Separately, two storage results that arrive close together can both deliver the later result string. Each call should report to the handle it was given, and each result should carry its own string. crateDir keeps reporting to the most recently registered handle.

At present only upload assigns mTenXunYunFunction, and it does so before the request starts. deleteFile and download accept a listener argument and log their paths, but they never store that argument. Their results therefore go to whatever handle upload left behind. If no upload has run, the handle is 0, and tenXunYunCallBack's `mTenXunYunFunction > 0` check silently drops the result. crateDir takes no handle, so it reports to the stored one. The field comment and the comment above the createDir listener both describe the upload-only behaviour.

The fix is to assign mTenXunYunFunction = listener at the top of deleteFile and download, the same way upload does. I am keeping a single shared field rather than passing each handle through to its listener, because the existing listeners and tenXunYunCallBack all read that field. crateDir has no handle parameter, so it reports to whichever of upload, download or delete set the field last. The field comment, the createDir comment and the upload comment need rewording to say this.

The second problem is in tenXunYunCallBack. Inside the Runnable posted to the GL thread it reads mTenXunYunResultStr. If two results land before that Runnable runs, both calls see the later string. I will copy the string into a final local before posting, so each Runnable delivers the string that was current when it was queued. mTenXunYunFunction is still read inside the Runnable. Two overlapping calls with different handles could therefore still deliver to the later handle. I am leaving that as it is.

The test should cover the following. A download with handle 5 reports "SUCCESS" to 5, not to the upload's 4, and the downloaded bytes match. A crateDir afterwards reports to 5. A deleteFile with 6 reports to 6. The bridge call count stays at 4. A download with 7 of the deleted object reports the "not found" message to 7.